Several places in the app decide what to do by comparing Build.VERSION.SDK_INT against bare numbers such as 29, 26, 23, 19, 16, 14, 9 and 8. In the load/unload location dialog, the branches for requesting location permission, picking the permission to check, and choosing the denial title all hinge on 29. Readers have to recall which Android release each number means. The comparisons should use the named Android version constants, with every branch behaving exactly as it does today.

In DrLoadUnloadLocationDialog, the permission request has three branches. Above 29 it requests AppGlobals.locationPermissions and asks for background location in a second step. At exactly 29 it requests AppGlobals.backgroundLocationPermissions in one go. The remaining branch is for older levels. checkLocationPermission picks ACCESS_BACKGROUND_LOCATION at 29 and up, and ACCESS_FINE_LOCATION below that. showPermissionDeniedDialog picks between the background-failed and plain failed title strings on the same >= 29 test. The only thing wrong is readability. The literal 29 is Android 10, and a trailing "//10.0" comment is the only hint of that.

I'm replacing each 29 with Build.VERSION_CODES.Q and leaving every operator alone. The strict greater-than and the exact-equality branch must both stay, because Q is the level where background location is requested in a single step. Turning > into >= during the swap would swallow the == Q branch. The constant is a compile-time int, so the runtime behavior is identical. I'm not reworking the branches or folding them into a helper, because that would mix a behavior change into a mechanical cleanup.

The same swap applies in the other classes, with each number mapped to its constant: 26 to O, 23 to M, 19 to KITKAT, 16 to JELLY_BEAN, 14 to ICE_CREAM_SANDWICH, 9 to GINGERBREAD and 8 to FROYO. I'm keeping the == O checks in the auth screens exact. The compileSdk needs to define Q, which it probably already does given the use of ACCESS_BACKGROUND_LOCATION. Tests could pin down the boundaries around Q for the dialog: 28 requests fine location, 29 takes the single-step background path, and 30 takes the two-step path.